Code that implements BaseWishFragment.MainFragmentCallback names its single override in many different ways: onServiceReady, run, performTask, performServiceTask, call, onFragment, applyToFragment. This makes the callback hard to read and search for. Every implementer should use one name, onMainFragmentReady, which says when it fires.

In this bottom sheet, the promo-apply path overrides onServiceReady and then calls serviceFragment.applyCoupon with the bottom sheet. The same callback type is overridden as onServiceReady in the adapter, and under several other names in the refresher object and many Java views and fragments. I am settling on onMainFragmentReady for the interface method and renaming every implementer to match. Keeping old names as aliases would leave the mix in place. The project also has implementers that I won't touch by hand, so a full search for MainFragmentCallback is still needed before the build will pass.

While editing these calls, I also pass the bottom sheet as a plain positional argument to applyCoupon and to the adapter constructor, instead of naming it couponsBottomSheet. In both places it is the next argument after the ones before it. The adapter call mixes named and positional arguments, which Kotlin allows only if the bottom sheet really is the constructor's third parameter. That needs checking. A compile check covers most of this change. Beyond that, a test should show that applying a coupon still reaches applyCoupon with this bottom sheet.